In the send-post media grid, photos that aren't JPEG (for example PNG, GIF or WebP) are not treated as images. They don't show their thumbnail or delete control the way JPEGs do. Every picked image should render and behave the same whatever its format.

In SendPostMediaAdapter, the bind logic decides whether an item is an image by comparing item.getMimeType() exactly against "image/jpeg". That check appears in two places. One is the branch that loads the compressed file into iv_image with ImageLoader.loadFileImage. The other is the branch for lists with nine or more entries, which wires the iv_delete click and sets the image and video_controller visibility. Any other image type fails both checks and probably drops into the video or add-tile handling. So a PNG or GIF ends up with the wrong views, or with none.

I'll switch both checks to startsWith("image/") so every image subtype takes the image path. This is less brittle than listing formats one by one. The two checks need to stay consistent. I still need to confirm that getCompressPath is populated for non-JPEG images, because the picker might not compress some formats such as GIF. A test should bind PNG and GIF items in both list-size cases and assert that the thumbnail and delete control appear.